The update-report code reads poorly because the two shared helper classes it relies on have one-letter names, and so do their methods: `a.b(context, true)`, `a.l(ctx)`, `c.d(ctx)` and the like. Nobody can tell from the call site which value becomes "mid", "version", "channel" or "net_type" without opening the helpers. Give these helpers, their methods and their public fields descriptive names, and update every caller, including the tests. The JSON the update query sends must stay exactly the same.

Today `toJsonString` and its sibling that merges into an existing JSON string fill the report through calls such as `a.b(ctx, true)` for "mid". Below that, `a.c()` and `a.e()` supply "version" and "channel" when the package is "android". Otherwise `a.l`, `a.m` and `a.i` supply the version name, the version code and the channel. "extra" comes from `a.a(...)`. `getDeviceInfo` picks "wifi", "mobile" or "unknown" from `c.d` and `c.e`, and takes the resolution from `a.n`. The logic is fine. The problem is that the names say nothing. The doc comments on the helper classes already describe them as the app's own helpers. I only have to give each method the name its body and comment imply.

I'm renaming the classes in place and keeping the packages, so `android.support.design.a` becomes `AppHelper` and `android.support.design.widget.c` becomes `AppUtils`. I considered adding wrapper methods with good names and leaving the short ones in place. That would leave two names for every operation. Callers would keep using the short ones, and the overloads would still be confusing.

The overloads are the main trap. `a` declares many methods called `a`, such as the HTTP `request`, `saveUserInfo`, `saveProfile` and the JSON conversion used for "extra". `c` declares several `a` and `b` overloads that differ by parameter type or count. Each call site has to be resolved by its argument types before I rename it. In this file, `a.a(MelsavioSdk.getInstance().extra)` becomes `toJson`, `c.d` becomes `isWifiConnected` and `c.e` becomes `isMobileConnected`. On the `c` side, the boolean, int and string put/get overloads become `putBoolean`/`getBoolean` and their typed counterparts. The public static fields get names too: `j` becomes `tabManager`, `e_3` becomes `loadingDialog`, and `k_2` and `l_2` become `mimeTypes` and `prepopulatedTiles`. Doc comments that refer to the old method names, such as "filled by h()", need the same update.

Behaviour must not move. The package-name check for "android", the branch that skips "version_code", the order of keys and the ternary that falls back to "unknown" all stay as they are. Only the receiving identifiers change. Every other caller in the project has to move at the same time, because the old class names will no longer exist. That includes `AccountTest`, which reads `a.j`, `a.c(app)` and `c.b(app, "keep_bookmark_after_logout", false)`. I'll search the whole project for imports of the two old classes and for static references to the short field names.

For tests, the existing account tests should compile and pass unchanged apart from the identifiers. They cover the tab manager wiring, the stored user info and the preference read. For this class, a useful test would build the update query JSON for a normal package and check that "mid", "version", "version_code", "channel", "device_info" and "extra" are present. The same test would confirm that "version_code" is missing when the package name is "android". It should also check that "net_type" is one of the three expected strings. That guards against a call that now resolves to the wrong renamed overload.